The full-screen photo viewer for a masa is hard to read and maintain. It depends on helpers with meaningless names for finding child views, reading the parcelable model from the intent, edge-to-edge window setup, the action bar, the dots indicator and paging. Its binding class also comes from an odd package. Nobody can tell what these calls do without tracing them. I want the screen to use the standard AndroidX, ViewPager2 and indicator APIs directly, with the binding in the app's normal binding package. Behaviour must not change: same views required, same extras, and the same close-on-missing-model rule.

Today the activity builds its binding by inflating the layout and looking up each child through `j_2.Q`, casting every result it keeps to a nullable type. It tracks `missingId` so a failed lookup names the id it just tried. In `onCreate` it turns on the up arrow and sets its icon through `supportActionBar?.m` and `p`. It sets the title with `s`, and it calls `q0_2.a(window, false)` before making the status bar transparent. It reads the `MasaModel` through `b_2.a`, wires the dots with `d_2().d(...)`, and jumps to the starting page with `viewPager.b(selection, false)`. All of it works, but none of those names says what it does. The binding comes from a `databinding` package that doesn't match the rest of the app.

The fix is to call each thing by what it really is. View lookups become `ViewBindings.findChildViewById<T>`, which already returns a typed nullable, so the casts go away. The two shadow views are only checked for presence, so they can be typed as plain `View`. The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(...)` and the `title` property. The window call becomes `WindowCompat.setDecorFitsSystemWindows(window, false)`, which matches the comment that the root should draw under a transparent status bar. The model read becomes `IntentCompat.getParcelableExtra` with `MasaModel::class.java`. The indicator is wired with its own `attachTo(viewPager)`. The initial page is set with `setCurrentItem(selection, false)`. The `false` probably means the jump does not animate, and I keep it.

I am keeping the hand-written nested lookup in `createBinding` instead of calling the binding's own `bind`. That keeps the `missingId` bookkeeping and the presence checks for `viewBottomShadow` and `viewTopShadow` exactly as they are today. The new `ActivityImagesBinding` in `app.binding` has only the root, dots indicator, the two text views, toolbar and view pager. Its `bind` does not look at the shadow views at all. Switching to it would silently drop those two checks, which is a behaviour change I don't want mixed into a cleanup.

A few edge cases need care. `IntentCompat.getParcelableExtra` still returns null when the extra is absent, so the `finish()` and early return keep working. `supportActionBar` stays nullable, and `setSupportActionBar` still runs first, as the comment requires. A missing URL list still falls back through `orEmpty()` to an empty adapter. The `selection` default still comes from `DEFAULT_SELECTION`. The order of the lookups and the `ConstraintLayout` cast on the root stay the same.

Other code moves along with this. The binding type has to exist in `app.binding` with the same field names the activity uses. Other screens, like the questions activity and the map direction dialog, are getting the same treatment with their own bindings. Any other code that imported the old `databinding.ActivityImagesBinding` still needs a look so it points at the new package.

A test should launch the activity with a model, a list of URLs, a selection and a title. It should check that the pager sits on the chosen page, the title shows on the action bar, and the text views show the model's title and category/theme line. A second case should launch without the model and check that the activity finishes. A binding-level test could inflate a layout missing one required view and check that creation fails and names that id.